Some of the sound-effect mode constants in SoundLibUtils have names that no longer match what they are. MODE_DATH_MONSTER is misspelled. MODE_TEST and MODE_TEST30 look like leftover placeholders, yet they are real user-facing effects: the Halloween voice and the use-earphones effect. Anyone reading the switch statements or the effect list has to look up the drawable or string to learn what each mode does. Rename these modes so each one says what it is. The numeric values, display names, icons and list order must stay exactly as they are, so saved selections and behaviour do not change.

Right now SoundLibUtils defines integer mode constants from the low numbers up through 37. The name lookup, the icon lookup and the builder of the AdSlot list all switch on or refer to these constants. Three of the names mislead. MODE_DATH_MONSTER (26) maps to R.string.soundeffect12 and R.drawable.dyingmonster. MODE_TEST (34) maps to soundeffect15 and R.drawable.halloween. MODE_TEST30 (36) maps to soundeffect19 and R.drawable.useearphone. So the values and mappings are fine, and only the identifiers hide what the effects are.

The fix is a plain rename. MODE_DATH_MONSTER becomes MODE_DYING_MONSTER, MODE_TEST becomes MODE_HALLOWEEN, and MODE_TEST30 becomes MODE_EARPHONES. I chose these names to match the drawables they already pair with, so the constant, the icon and the effect line up. I keep every integer value, because these modes are probably stored or passed to the native sound layer, and the values may also sit in preferences. Changing a number could silently switch a user's effect. I also leave the order of the AdSlot list alone, so the grid the user sees does not shift.

MODE_TEST29 (35) is also a placeholder name. It appears in none of the switch cases or list entries, so I cannot tell from here which effect it stands for. I leave it as it is rather than guess a name and end up with a wrong one. It still needs a look on its own.

Every use inside this file has to move to the new names: the string switch, the drawable switch, and the three AdSlot entries. Since these are public static final fields, other classes may refer to MODE_TEST, MODE_TEST30 or MODE_DATH_MONSTER, for example the code that hands the mode to the effect engine. I need to search the project and update those too. The compiler will catch anything I miss, because the old names will no longer exist. Because the values are compile-time constants, callers inline them. Any module compiled separately keeps working, but its source still has to move to the new names before it will rebuild. Alongside this, MainActivity gets a related tidy-up. A stray ActionTimesHelper.getInstance() call whose result is thrown away is dropped in favour of just ActionTimesHelper.init(). The SharedPrefs reads and writes that passed defaults wrapped in arrays, such as new Long[]{0l} and new Boolean[]{true}, or boxed with Boolean.valueOf(false), now pass plain 0L, true and false. This works only if the SharedPrefs method signatures take plain values. That change lives in SharedPrefs, and I need to confirm it there.

A rename like this cannot change behaviour, so the test only has to show that the mapping stayed put. For mode values 26, 34 and 36, the name lookup should return soundeffect12, soundeffect15 and soundeffect19. The icon lookup should return dyingmonster, halloween and useearphone. The list should still hold the same modes in the same order, with the same strings and drawables. A small check that the three renamed constants still equal 26, 34 and 36 would guard against someone renumbering them by accident later.

For MainActivity, the checks are that the first-launch defaults still come out the same. record_times_rate should default to true. CURRENT_DAY and RATE_DIALOG_LAST_SHOWN_TIME should default to 0. RATE_DIALOG_IS_GOTO_GP should default to false. With those holding, the daily open counter and the rate-dialog gating behave as before.